The history list in the settings history screen can show stale data. Each time the device info changes, a new history query starts. When changes arrive quickly, an older query can finish after a newer one and overwrite the correct result. The history shown should always reflect the latest device list.

Right now the `history` MediatorLiveData observes `observeDeviceInfo()`, and every emission launches a fresh coroutine in `viewModelScope`. That coroutine filters the devices through `Utility.filterDevices` and then sets the value. Nothing ties those coroutines to each other, so completion order is not guaranteed. A slow query started for an earlier device list can land after a faster one for the newer list. The existing comment already admits this race.

I'll keep a reference to the most recent query coroutine in the view model. On each new emission I cancel it before launching the replacement. That way a superseded query can't publish a result. Cancellation is cooperative, so this only holds if the suspending work in the query responds to cancellation before `value` is assigned, which I probably should confirm. An alternative is to turn the source into a Flow and use `collectLatest` or `mapLatest`. That would mean reshaping the LiveData wiring, and tracking the job is the smaller change. I'll also update the comment. A test should send two emissions quickly, with the first query slower than the second, and check that the final value matches the second list.